HTTP responses in the request dispatcher are not always closed. The synchronous call path, asynchronous calls that are aborted, and asynchronous non-successful responses leave them open, which leaks connections. Failed asynchronous calls also always report status 200 to the listener instead of the real HTTP status.

In the synchronous path, the `Response` from `getOkHttpClient2().newCall(request).execute()` is held in a local and never closed, so an unsuccessful or unread response keeps its connection. Wrapping the call in try-with-resources closes it on every exit, including exceptions, without adding a finally block. `Response` is `Closeable`, so this works. Reading the body with `string()` still happens inside the block.

In the async `onResponse`, the early return after `shouldAbort()` drops the response unclosed, so I close it there. The non-successful branch builds `errMsg`, probably from the body, and then returns without closing. I close it after the message is built. I also pass `response.code()` to `dispatchError` in place of the literal 200, so listeners see the real status. Reading `code()` after `close()` is fine because it is header metadata, not the body. The success path probably closes when the body is consumed further down, but that needs a look. A test should pin down that an error response reports its actual status code.